The jump-to-lot popup methods on the catalog activity are misspelled as "JumpToLop" instead of "JumpToLot". The typo spreads into every caller and makes the API hard to search for and easy to mistype. The public show and hide methods should use the correct "Lot" spelling everywhere.

CatalogBaseActivity exposes showJumpToLopPopup and hideJumpToLopPopup. The show method bails out unless getLotQueryFragment().shouldShowJumpToLotPopup() allows it. The hide method hides mCrouton and nulls it so the next show builds a fresh crouton. The search-text handler calls one or the other depending on whether Integer.valueOf accepts the input. The behaviour is fine; only the names carry the "Lop" typo, which clashes with shouldShowJumpToLotPopup and jumpToLotPopup right beside them.

I'm doing a plain rename, not adding correctly named wrappers and deprecating the old ones. These are internal app methods, so keeping two names would only prolong the confusion. Because both methods are public, every caller has to move with them, including the default and premium phone presenters (onSearchClick, the cancel path, the tab-0 branch). Other call sites probably exist, so I'll search the project for "JumpToLop". The javadoc reference to hideJumpToLopPopup needs updating too. The compiler is the main check that nothing is left over. No behaviour change is intended, so existing tests only need the new names.